The gallery and pager code compare against bare magic numbers: the value -1 for "no item", raw SDK levels 8 and 9, and the literal permission request code 2 repeated across two activities. These must be kept in sync by hand. Replace them with named values so the request code has one source and the checks read clearly.

Right now the context-menu handler in Gallery178169 treats an item id of -1 as "no selection". The wallpaper check compares SDK_INT against 9, and the other activity compares against 8. The wallpaper permission flow in the other activity hardcodes 2 in three places: the field assignment, the requestPermissions call, and the case label in onRequestPermissionsResult. A comment there warns that these must match. Gallery178169 already has MY_PERMISSIONS_REQUEST_WRITE_STORAGE_WALLPAPER = 2, but it is private, so the other activity cannot use it. I will drop private so the constant gets package access. That works only if both activities share a package, which I still need to confirm. Being a compile-time constant, it stays valid as a switch case label.

I will use RecyclerView.NO_POSITION for the -1 check, since its value is also -1, and GINGERBREAD and FROYO for SDK levels 9 and 8. Building the Pictures path from Environment.DIRECTORY_PICTURES fits the same cleanup, assuming it resolves to "Pictures" on the old releases. None of this should change behaviour. A test should check that a granted permission result still reaches the wallpaper-setting path, and that both branches of the folder path resolve to the same location.